Two parts of the member's goals screens need reliable behaviour, and neither is covered by tests. The goal form should not send a goal while a field is empty, with Apply looking disabled. It should also refuse a "less or equal" goal whose value is above the member's current value, showing the "goal has to be lower" message and creating nothing. In the goals history, the filters (origin and state, including the "see all" list) should show only what is picked, with the active-filter marker visible, and clearing them should bring back the first view. Members rely on both to set and review their goals correctly.

The goal tests in this class already cover creating goals and reading the history. Two behaviours are untested: how the insert form guards its Apply button and its value, and how the filters narrow the history lists. I am adding tests for both. The screens they reach probably need fixes elsewhere, so the tests have to state the wanted outcome, not whatever the code happens to do now.

For the form, I want one test that walks the real flow. It opens the goals, switches to the member's own goals with radioButtonMeu, opens the insert screen, and picks "Peso", "Valor absoluto" and "Menor ou igual". It then sets both dates with the existing pickDate helper. With the value still empty, Apply has to show the inactive look: its background is created from custom_buttom_background_3. A click on it must do nothing. Then I type 80, which is above the member's current weight, and expect a dialog with the goal_has_to_be_lower string. A check on the dialog alone is not enough. After letting the main looper run for a second, the test asserts that createClientGoalByClient was never called and that the server's "goals" array has the same length as before. That second check catches a request that slips through and still stores something.

The history test starts from the list as the member left it. That is the professional's goals in every state, so the weight tab shows "65" and the waist girth tab (the third tab) shows nothing, because that goal is the member's own. The imageViewFilterAtive marker must be GONE. Next it adds "Pessoal" and "Não atingida" in the filters screen and applies. The current tab then shows "74", the weight tab is empty because that goal is in progress, and the marker is VISIBLE. This pins down two things: origins add to each other, and the state filter is applied on top of them.

The "see all" route matters as a separate case. It is a second screen that edits the same selection, so a fix to the main filter screen alone could leave it out of step. From the "Estado" label I walk up the parents until textViewFilterSeeAll appears. In that list I untick "Não atingida", tick "Em curso" and apply. Back on the filters screen I apply again. The weight tab must now show "65" and the waist tab nothing. Last, textViewClear followed by Apply must restore the first view exactly, with the marker hidden again. I check this after switching tabs too, because otherwise a tab could keep a stale filtered adapter.

Two small helpers keep the assertions readable. One, values, reads textviewValueOfGoal from each row that rows already returns, so I can compare whole lists such as an empty list or a single "65". The other, seeAllRow, waits for idle, finds the option by its text and climbs to the ancestor that holds viewClick. Clicking the label itself probably does not toggle the option, so the click has to go to that ancestor.

Some edge cases shape the assertions. Every expected list is exact, not a "contains" check, so an extra row that leaks through a filter makes the test fail. The marker is checked at every stage except the "see all" one. The test calls shown after every return, so each check runs on the screen that is really in front. Whatever fixes land in the filter fragments and the insert form must keep these labels and ids as they are.